When the photo frame shows two pictures in a row that are both larger than the screen, the second one is no longer scaled down to fit. It is shown at its natural size, centred and cropped. Every oversized picture, and the one behind it during a transition, should fit the screen, however many come in a row. Small pictures should still be shown unscaled and centred. A test should also confirm that the picture database can be closed and reopened without losing what it recorded.

In PictureAnimation, each ImageView is switched to FIT_CENTER only when its picture is wider or taller than PhotoFrame.SCREEN_WIDTH or SCREEN_HEIGHT and the view is not already FIT_CENTER. That second test is the cause. When a view already has FIT_CENTER and another large bitmap arrives, the first condition fails and control falls into the else branch. That branch sees the scale type is not CENTER and sets CENTER. So a large picture flips the view to CENTER. The same fault exists for backPicture with the old picture's size and for image with the new one.

One fix would be to move the "already FIT_CENTER" check inside the branch. I prefer to drop it from the condition altogether. Setting the same scale type again costs almost nothing, and the size test alone then decides the branch. The else branch keeps its guard against setting CENTER twice. That guard cannot misroute anything, because only small pictures reach it.

In RulesTest I inflate R.layout.main, take the image and background views, and call animate twice with a 640×960 bitmap using AnimationNone. After each call both views must report FIT_CENTER. The second call is the one that fails today. I call screen() first, probably to fix the screen size so 640×960 counts as oversized. A final 32×48 bitmap must give CENTER on image, so the small-picture path stays covered. I also add a test that adds a file, closes the database, reopens it, and expects isFileChecked to still find it.